Re-downloading an audio file that is already cached does nothing, because the download request never asks to overwrite the existing file. Callers who request an overwrite should get a fresh copy. Deleting a cached file should also update the service's own record of download state and status.

The service builds the download intent with EXTRA_OVERWRITE hard-coded to false. So even when the caller passes an `overwrite` value, it never reaches the downloader. My fix is to pass the caller's `overwrite` through instead of the constant. That is narrower than forcing true, which would throw away good cached files on every call. It is also simpler than deleting the file first, which would leave a gap where nothing is cached. I still need to check that every caller of this method supplies a sensible `overwrite`, since any that relied on the old behaviour will now re-download.

In the delete callback, a success currently calls `cache.setDownloaded` and `cache.setStatus` directly. I'm switching these to the service's own `setDownloaded` and `setStatus`. Those probably update the cache and also keep any in-memory state or listeners in step, and I should confirm they exist with matching signatures. Tests should check that an overwrite request replaces an existing file, that a non-overwrite request leaves it alone, and that after a delete the status reads READY and downloaded reads false.